The suspend-lambda classes, among them the task runner qk, use opaque names for their base type, the continuation type, their overridden methods, the failure check and the unit value (tr4, ko1, uk0, j, l, n, zz.C0, c55.a). That makes the coroutine flow hard to read and to check. They should be written against the standard Kotlin coroutine names, with the same behaviour as before.

qk implements the usual two-label state machine. Its j method creates a fresh instance through l and starts it by calling n with c55.a. On label 0, n runs zz.C0 on the incoming value, sets label to 1 and starts target.tasks[taskId] uninterceptedly with itself as completion. On label 1 it runs the same check and returns the value it was resumed with. zz.C0 acts as throwOnFailure, and c55.a acts as Unit. I want the class to say so directly. It should extend SuspendLambda with arity 2, implement Function2, and override invoke, create and invokeSuspend. invoke starts things with Result.success(Unit).

The catch is that invokeSuspend receives a Result, while the branches need the raw resumed value. I could unwrap it with getOrThrow, but that would fold the failure check into the unwrap and change where exceptions are raised. Instead I read Result.value and keep ResultKt.throwOnFailure in each branch, exactly as zz.C0 sat there before. Result.value is internal to the stdlib, so the file needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus a comment explaining why.

ScopeTask, DefaultDispatchLauncher and WorkerDoWorkContinuation need the same treatment, including switching to the real COROUTINE_SUSPENDED and CoroutineScope. A test should check three things. A task that completes immediately returns its value. A suspended task resumed with a value returns that value on label 1. A task resumed with a failure rethrows it.